Calls to function-like objects in these renderers go through opaque method names such as AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer instead of invoke. A reader cannot tell these are plain lambda calls, so the composable code is hard to follow. Calls and overrides should use invoke consistently.

In SenderTitleRenderer there are two calls that read as unclear method names but are really function invocations. The click lambda's invoke() hands this.key to rechunker through AudioAttributesCompatParcelizer. The layout code calls materializer.RemoteActionCompatParcelizer with a startForegroundService value built from the composer, the composer and 0. Both are one-argument and three-argument function calls. I want them to say invoke, the way the surrounding lambda already overrides invoke().

Renaming only the call sites would break the build, so the function interfaces and every anonymous implementation that overrides AudioAttributesCompatParcelizer(Object) need to move to invoke in the same pass. That covers AlarmsContent, HighlightedTextKt, ComboInfo, ProfileComposables, SwitchRenderer and probably other files as well. Other calls that are not lambda calls still need a look, for example startForegroundService.RemoteActionCompatParcelizer, composer.RemoteActionCompatParcelizer(2058660585) and updater.AudioAttributesCompatParcelizer. This pass leaves those as they are. Behaviour should not change. A test should confirm that the row click still passes its key to the callback, and that the padded background cell still lays out when there is no icon.